The view model factory classes in the injection packages still refer to their provider and factory types through unclear short names such as `a` and `c`, imported from `d0.a.a` and `o.a.c`. That makes them hard to read and hard to line up with the dependency-injection types they mean. They should use the standard provider and factory types by their proper names.

Today `MessageDetailViewModel_Factory` implements `o.a.c` and keeps three providers typed as `a<...>`: `apiProvider` for `k_2<AppState>`, `cacheProvider` for `AppConfiguration` and `repositoryProvider` for `LoggingManager`. The constructor takes the same three. Nothing in the names says what these types are. Sibling factories such as `MqttDashboardViewModel_Factory`, `MoreViewModel_Factory`, `SearchFilterViewModelFactory` and the presenter factories use the same pattern. I am moving all of them together to `javax.inject.Provider` and `dagger.internal.Factory`, so the code stays consistent and no file is left mixing the two naming schemes.

This is a type rename only. Field names, constructor parameter order and the assignments stay the same. I keep the raw `Factory` here, as the class had it with `c`, and I don't add a type argument. `PlayerChannelListViewModelFactory` already passes one, and it carries over unchanged. I still need to check that nothing else imports `d0.a.a` or `o.a.c`, and that every call site passing providers into these constructors already supplies `javax.inject.Provider` instances. A compile of the module is the main check. A simple test should build the factory from stub providers and confirm that each one lands in the field of the same name.